In ShowAdapter, the comment above the switch on tsnrPiclist.size() has a first line that runs far past the width the rest of the file keeps to. Rewrap it so it reads cleanly in the editor and in review. Keep its wording and meaning as they are.

The comment sits just after every picture view, including show3_2 and show3_3, is set to GONE. It explains the whole arrangement: only sizes 1 to 9 make views visible or load images, and grid rows appear as needed at three pictures each. Its example is that five pictures show rows 1 and 2 and put the fifth in show2_2. That text is correct. The only problem is that its first line is much longer than the two lines after it and than the code around it, so it wraps badly or forces sideways scrolling.

I am rewrapping the three lines so each stays within the usual width, with no word added or dropped. I considered reflowing the switch's case bodies too, but they are short already. This is a comment-only edit, so runtime behaviour cannot change. The tests being tidied alongside, in SettingTest, HotTabTest and BookingTest, need nothing further from this file.